The debug module's helper for reading string resources, `getString2`, has an unclear name. A reader can't tell what it does or how it differs from Android's own `getString`. Rename it to something that says it resolves a string resource. Every caller across the module should keep working and show the same text.

Today `getString2` in `com.torvolia.debug.util` is a top-level function with no Context argument. Callers use it in fragments, adapters, custom views, beans, presenters and the dialog manager, both with a bare resource id and with format arguments. In `NetworkSourceTestFragment` it builds the advice text from `torvolia_debug_ad_test_advice` and the solved advice. The "2" suffix carries no meaning and reads like a clash workaround inside Fragment subclasses. I'll rename it to `getResString` rather than add an alias, so there is a single name to learn.

This is a pure rename, so the definition in the util file has to change along with every import and call site. That includes default parameter values like `showMessageDialog`'s `positiveText` and property getters in `SettingInfo`. A search for leftover `getString2` references is needed, because any one missed breaks the build. Behaviour shouldn't change, so existing tests of the formatted strings should still pass unchanged.